The blood-glucose view models (Bg1, Bg1s, Bg5, Bg5s and probably others) log through a helper whose class and method names, such as e_2.a.a, e_2.a(tag).a and e_2.b, say nothing about what they do. It is hard to tell the log level, whether a tag is applied, or where output goes, so following the sync and measurement logs is needlessly difficult. I want all these call sites to use the standard Orhanobut Logger API, with the same messages and tags, so the logging is readable and behaves consistently. Device handling and saved data must not change.

Today Bg1BaseViewModel logs in four different shapes. The doOnNext and doOnError handlers in startSync and the connected-device message call e_2.a.a(String). The parse trace calls e_2.a("Bg5sBaseViewModel").a(...). saveBgData calls e_2.b(...). The meal-period line calls e_2.a(msg, new Object[0]). The names are unclear. I cannot tell from a call whether a message is tagged, what level it uses, or whether a and b differ. The other view models repeat the same pattern, and Bg5s even holds a d.n.a.f_2 handle in a local variable. Together that makes the log paths hard to read.

I will map every call onto com.orhanobut.logger.Logger, because its method names state what they do. Tagged calls become Logger.t(tag).d(...) with the tag string kept as it is. Untagged calls, from either e_2.a or e_2.b, become Logger.d(...). Calls that pass new Object[0] keep that argument, so the varargs shape stays the same. I considered wrapping e_2 in a small readable facade of my own instead. That would still leave every call site depending on an opaque class. A direct switch to a known library is simpler and has less indirection. I keep the message text and StringBuilder construction unchanged so existing log searches still match. Nothing in the Rx chain, the key checks on result, or saveBgData's id, meal-type and storage logic depends on logging, so I leave all of it alone.

There are a few edge cases. Logger.d(String, Object...) probably formats the message when arguments are passed. The payloads include JSON, which could contain a percent sign, so I need to check how Logger treats a message with an empty argument array. Collapsing e_2.b onto debug level may change the level of some lines. Bg5s also has an e_2.a(tag).b(...) call whose level I need to decide deliberately rather than guess. Logger also needs an adapter registered at app start, or it prints nothing. I still need to check whether the application already does that.

Every file that imports d.n.a.e_2 or f_2 has to change together: Bg1, Bg1s, Bg5, Bg5s, and the others that follow the same pattern. Bg1s will use the fully qualified name, and an import would be cleaner, but either compiles. A search for "d.n.a." should come back empty afterwards. There is little behaviour to test. The build must compile, and a quick run through a Bg1 sync should show the startSync and saveBgData lines under the expected tags. Any existing view-model tests should pass unchanged, since no logic moves.